The lamp widget keeps asking for a new layout of its luminaire silhouette even when the silhouette's margins end up exactly as they were. This causes needless layout passes and possibly a layout that never settles, which hurts the home screen and any test that waits for the UI to go idle. Layout should be requested only when the position really changes.

Today the positioning code takes the silhouette's ConstraintLayout.LayoutParams, sets marginStart or marginEnd from positionOffset (width / 3) and the silhouette's own width, and then always assigns the params back to the view. Assigning layoutParams requests a layout. If this code runs during layout or on size changes, which is probably the case, every pass schedules another one even though nothing moved. Because apply changes the same params object in place, I cannot compare afterwards against the view's current params. So I record the marginStart/marginEnd pair before mutating and reassign only when the pair differs.

Another option is to skip the mutation entirely when the computed values match. That needs the family-specific branch logic duplicated, so the before/after comparison is simpler and leaves the margin formulas untouched. When a margin really changes, such as the first time after a width change, the reassignment still happens. A test should check that the widget settles: when the host's run loop drives the home screen, it reaches idle instead of relayouting forever, and the silhouette's margins still follow the widget width.